The two candidate-elimination helpers in the puzzle panel don't work as they should. "Block - Row/Col" is supposed to colour a digit magenta when, inside a block, all its candidates sit in one row or one column of that block. The row case works, but the column case misses candidates confined to a block's middle or right column. "Row/Col - Block" does nothing at all. It should colour a digit magenta when, within a row or column, all its candidates fall inside one block. Players rely on both hints to spot eliminations.

In findBlockRowCol the row pass starts each strip at blockRow(block, i*3) and blockCol(block, 0). The column pass copies that step: it starts at blockRow(block, 0) and blockCol(block, i*3). For a column helper, the index that selects block column i is i, not i*3. So with the current code the column pass tests the strip it means to test only when i is 0, and a digit confined to the middle or right column of a block is never coloured. The fix is to pass i to blockCol and to correct the doc comment so it describes the column step. findRowColBlock is an empty body, which is why its button has no effect.

For findRowColBlock I'll mirror the block pass and index cells directly. For each row, each block segment starts at column i*3. I count possCells over its three cells and compare that count against valCntsbyRow for the row. Columns work the same way: segments start at row i*3 and the count is compared against valCntsbyCol. When the counts match, I colour the three cells with highlightCells in MAGENTA. Plain arithmetic is clearer here than routing through the block helpers, since rows and columns already line up with block boundaries. Both methods depend on the counts from the last doCounts. I still need to check that pressing the button refreshes them.

The tests should cover both positive and negative cases. For Block - Row/Col, a digit left only in block 0's middle column and one left only in block 2's right column must turn magenta. A digit in block 4 spread diagonally across strips must not. For Row/Col - Block, a row and a column whose candidates stay within one block get coloured. A row whose candidates span blocks, and a column whose candidates sit in the top and bottom blocks, stay uncoloured.